The home data repository methods take an optional fragment so that requests are tied to its lifecycle. When no fragment is passed, as from a background caller or a non-fragment screen, the request never goes out and fails at the point where the lifecycle binding is applied. A null fragment should mean "no lifecycle binding": the request runs normally and its results reach the observer. When a fragment is given, binding should work exactly as it does now. This matters because callers without a fragment currently cannot use these repository methods at all.

Each request method in HomeDataRepository builds an Observable chain and calls compose with context?.bindToLifecycle() (or rxFragment?.bindToLifecycle() in the advert call). When the fragment is null, the safe call gives null, and that null goes straight into compose. RxJava 2's compose does not accept a null transformer. It probably throws a NullPointerException while the chain is being built, so the observer gets no onError and the call site crashes or fails silently. The nullable parameter in the signatures promises that a null is allowed, but the code does not keep that promise.

The cause is the same in all five places, so I want one private helper for the class. It takes the nullable RxFragment and always returns a non-null ObservableTransformer<T, T>. If the fragment is present, the helper returns fragment.bindToLifecycle<T>(). If it is absent, it returns a transformer that hands the upstream back unchanged. I could instead write an if/else around each chain or use let with a fallback at every call, but that would repeat the branching five times. Any new method would also pick up the bug again whenever someone copies the old pattern. Keeping compose in the same place in each chain means operator order stays the same. Some chains bind before subscribeOn and some after, and I leave each as it is. The RxCache chain still maps with RankListExtractor before binding.

The type parameter has to be given explicitly on bindToLifecycle<T>(). Otherwise Kotlin cannot infer it through the elvis expression. I also need to import ObservableTransformer. The fallback lambda { it } works through SAM conversion. No callers need to change, because the method signatures stay the same.

A test should cover two cases. First, each repository method called with a null fragment emits to its observer without throwing. Second, with a fragment present, emissions still stop when the lifecycle ends. It is also worth checking that the cached rank list path with a null fragment still delivers the CacheResult-derived data.